Lowered code elsewhere in the app needs to draw the OTP account list and single account rows without going through the OTP screen's view model. Today the row drawing is private to the screen, and the list only exists tied to the view model. The list and row should be callable on their own, with the data and callbacks handed in, and behave as they do on the OTP screen.

Right now `OtpRow` is private: it draws one account (company icon, user, code, time left) with a `handle` modifier and a click callback. `OtpScreen(viewModel)` probably builds the reorderable list directly from the view model. The merged top-level functions in `b_2` need to call both the row and the list with plain arguments, so I make `OtpRow` public and add `OtpList`. `OtpList` takes the items, an add callback, click, long-press and reorder callbacks, and a default `Modifier`. Inside a `Column` it puts a `ReorderableColumn` that takes the remaining height and scrolls, with each row keyed by `userKey`. Below that comes the `ClickRow` for adding an account. The callbacks return `Any?` so the lowered callers' `(Any?) -> Any?` lambdas fit without wrapping.

On settle, I copy `items` and move the element at `from` to `to` before passing the copy to `onItemsChanged`. The caller's list is never mutated, and a drop in place yields an equal list. The long press goes through `longPressDraggableHandle(onDragStarted = ...)`, so the drag start is what calls `onItemLongClick`. `b_2.f` passes a bare `Modifier` as the handle, so that row is not draggable, and it ignores its flag and int. A test should check that a tap hands over the right item and that a reorder gives the moved list while the original stays unchanged. It should also check that the add row calls `onAdd`.